Several test helpers each walk the same path by hand: from the scale home, through the settings hub and the home-mode chooser, into MainActivity. Some of them skip that path and start MainActivity directly. The goal is a single shared route from a logged-in scale home into MainActivity in a chosen mode, so every test reaches the band or GPS home the way a user does.

Today the band helper in BandFlow sets a login user and a Bluetooth address. It then chains three SettingsFlow.click calls. The first takes the scale home's base_left_imagebtn to SetsAboutActivity, the second takes choose_main_mode_llayout to ChooseMainModeActivity, and the third takes ll_wristband_mode_setting_main_activity to MainActivity. MainActivityTest repeats the first two steps, then performs the phone-mode click itself and builds MainActivity from the next started intent. GpsRun and CircleFlow just build MainActivity with Robolectric. I want one helper in SettingsFlow that takes the logged-in home and a mode-row id and returns the set-up ActivityController, so a caller that needs the controller, like MainActivityTest, can keep it.

In this file that means replacing the three clicks with a call to that helper using the wristband row, taking .get(), and dropping the now-unused SetsAboutActivity and ChooseMainModeActivity imports. The pump(30) afterwards stays as it is. The existing band tests should still land on MainActivity's device tab with the stored band address picked up.